The beautiful-picture detail image page no longer matches the APIs it calls. Its ArrayMap import, the way it sets the group id on the page request, and the zoom clamping calls on the image view do not line up with what the project now provides, so the page probably fails to build. It should compile again and behave as before: paging by group and clamping pinch zoom.

The page loads images page by page. It bumps pageIndex before the request, so the first request asks for page 1, and it sets the group id through request.typedParam(). In the pinch handler it clamps the scale. Above v.maxZoom it animates from scale / maxZoom back to 1 and pins scale to maxZoom. Below v.minZoom it animates from scale up to minZoom and pins scale there. Both clamp branches call v.applyScale, while the in-range branch calls v.setScale. The request classes are mixed across the project: some screens use getRequestParam(), others typedParam(). So I align this file with what its own request and view types expose, rather than bending those shared classes. For that reason getRequestParam() replaces typedParam() here, and setScale replaces applyScale, reusing the call the in-range branch already makes.

ArrayMap moves from the support library to android.util. That class needs API level 19, so the minSdk still needs a look. Nothing else in the flow changes. A test should page through a group and confirm the group id is sent and that the first page is 1. It should also pinch past both zoom limits and confirm the scale settles exactly at maxZoom or minZoom.